Our data-binding classes pass literal integers like 15, 18 or 7 as variable IDs in setVariable and notifyPropertyChanged, with comments saying which property each number means. These break silently whenever the ID numbering shifts. They should refer to the named IDs so bindings stay correct.

Right now ContentEmptyLinkBinding compares the incoming variableId against the literal 15 in setVariable. setType then calls notifyPropertyChanged(15). Only a comment ties 15 to "type". The numeric IDs come from the BR class, and a number can change when variables are added or renamed. A hard-coded 15 would then route the wrong variable to setType and cast it to String, or notify observers about the wrong property. Nothing would flag it at compile time.

The direct fix is to import com.selvalor.readonly.BR and use BR.type in both places. The comment then becomes redundant. I'll do the same across the other bindings: FragmentLinkBinding, the viewModel bindings using 18, link and query in LinkItemBindingImpl, isFolder and board, canChangePassword, text, and user. Each literal is being read as the BR field its comment or setter names, so I should confirm each one resolves to the same number it replaces. A test should set the type variable through setVariable(BR.type, …) and check that it returns true and that setType received the value. It should also check that an unknown ID still returns false.